Sign-up accepts a phone number containing characters other than digits, such as a leading plus or spaces, and tries to sign the user up with it. It should mark the phone field with the invalid-phone error, leave no dialog showing, and send nothing.

The sign-up check probably only looks at whether the phone field is empty, or at its length. So a value like "+91 98765" gets through, the progress dialog comes up, and the request goes to /api/signup. I want the phone to be digits only and to fail in the same way the other field checks do, with the error set on edt_sign_up_phone using R.string.error_invalid_phone. I considered stripping the non-digits quietly, but that would send a number the user never typed. Rejecting it shows them exactly what is wrong.

The validation has to run before any dialog is shown or any request is made. If a dialog has already been created at that point, it must end up dismissed. The test uses that input, which has both a plus and a space. It asserts that the latest dialog is not showing, that the phone field's error matches the string resource, and that no request reached /api/signup. I am also tightening the existing rejection test so it asserts that no sign-up request was sent.